Callers of the review item entity want to read and write its fields under lower-camel names such as levelName, qid, tip, content, level and type, but the class only exposes the server's PascalCase names. The lower-camel names should work while JSON from the server still deserializes exactly as before, so nothing breaks.

ReviewItemBean mirrors the server's JSON keys directly: QID, Content, Level, Type, LevelName, and a read-only Tip that only deserialization can set. Code written against camelCase names probably does not compile against it. Renaming every field is risky, because the PascalCase names are probably still used in many places. For LevelName alone I can rename the field to levelName and keep the wire key with @SerializedName("LevelName"). Other entities in this package get the same treatment.

For the rest I add computed alias properties with no backing field, so Gson never sees them. That means no extra JSON keys and no change to parsing. The catch is JVM signatures. content, level, type and tip would produce the same getters as Content, Level, Type and Tip, so those need @get:JvmName (and @set:JvmName where there is a setter) with an Alias suffix. qid maps to getQid, which differs from getQID, so it needs none. tip stays read-only, just as Tip is a val. A test should deserialize a sample JSON and check that both name forms return the same values, including LevelName. It should also check that serializing does not emit duplicate keys.